When a chat item shows a received message and no chat presenter is attached, setting the avatar crashes with a null dereference. In that case the view should fall back to the default circular placeholder avatar instead of crashing. Sent messages should keep showing the current user's avatar.

Right now setAvatar in ChatItemView picks the avatar URL from chatInfo.sent. For sent messages it asks UserManager for the current user's avatar. For received messages it calls chatPresenter.getChatData() and uses its avatar, or an empty string when the chat data is null. The empty string makes GlideImageLoader fall back to default_logo_circular. The code guards against getChatData() being null, but not against chatPresenter itself being null. So a received item rendered before a presenter is set, or with no presenter at all, throws a NullPointerException.

The smallest fix adds a chatPresenter null check to the same ternary. A missing presenter then takes the existing empty-URL path, and I update the comment to say so. I prefer this to an early return because the view still gets the placeholder drawn. I also prefer it to requiring a presenter in the constructor, since I haven't checked how callers attach one. A test should bind a received ChatInfo with a null presenter and expect no crash and a placeholder load. A second case should bind a sent item with no presenter and expect the user's avatar, because that branch never touches chatPresenter.